The parameters of GenerationalExecutor.deliverIfCurrent have opaque names (j, generationalExecutor, function1, obj), which makes the generation check hard to read and review. The names should say what each value is: the launch generation, the owning executor, the action and its value. Behaviour must not change.

Today deliverIfCurrent takes the generation captured when the task was launched, the owning GenerationalExecutor, the action and the value. It invokes the action only when that captured generation equals owner.generation.get(). The names j, function1 and obj hide this intent. The calling lambda in the same class already uses launchGeneration, action and value, so I reuse those names and call the executor owner. I keep the null-check labels "this$0" and "$action" as they are, because they are strings that could surface in error messages. This is a pure rename. The check-then-invoke is still not atomic, so an invalidate that lands just after the check does not stop the action, and the existing comment stays.

The same cleanup of placeholder names and redundant locals is happening in other classes, such as LogoutCoordinator and CloseableGate. No callers need changes, because the signature's types and order stay the same. A test should confirm that an action runs when the generation is unchanged and is skipped after the generation moves on. It should also confirm that a null owner or action still fails the null check with the same parameter labels.